The plan settings screen's click handling is cluttered and hard to follow. When a user taps one of the alert rows (daily limit, monthly limit, overuse), the handler looks up the same switch twice, reassigns the fragment variable, copies the mode into a throwaway local and flips the state with an odd XOR-with-true idiom. Clean this up so each row plainly toggles its own switch. Behaviour must stay exactly as it is, including the error on an unknown mode, so that the code is easier to read and maintain.

Right now RowClickListener.onClick copies this.mode into a local i and branches on 0, 1 and 2. Mode 0 is daily, 1 is monthly and 2 is overuse. In each branch it casts target to PlanFragment and calls findViewCached for the switch. Then it casts and looks up the same switch again into viewById, and calls sw.setChecked(viewById.isChecked() ^ true). Both lookups use the same id through findViewCached, which probably returns the same view, so the second lookup and the reassigned planFragment only add noise. Any other mode hits throw null. The comment on the overuse branch explains that setting the inverse always changes the state, so the switch's OnCheckedChangeListener fires and stores the value.

I will keep the nested branch structure and the throw null. I will compare this.mode directly instead of through the local. Each branch becomes one cast-and-lookup into sw, followed by sw.setChecked(!sw.isChecked()). I considered folding the three branches into one id lookup keyed by mode. I decided against it because the numbering needs care: AlertSwitchListener numbers daily, monthly and overuse differently (1, 2, 0), and the comment in PlanFragment already warns about that. Leaving the branches in place keeps the mode mapping easy to check.

Similar tidying belongs in PlanFragment and EditFocusListener. That means dropping the duplicate findViewCached locals, the unused RxBus bus locals, the str and toast temporaries, and the BaseFragment import where nothing uses it any more. A test should check that clicking each row mode flips the matching switch exactly once, so the checked listener still stores the new value. It should also check that an unknown mode still throws.